When the loyalty fetch from the server fails with an HTTP error status, the failure is not reported through the usual error path. Error responses should be treated as failures and surfaced like other errors, so callers get a proper failure callback instead of silent or misleading behaviour.

Today, inside the IO coroutine in LoyaltyDataProvider, the result of loyaltyService.getLoyalty(festival, edition, loyaltyId) is used directly as the loyalty object and checked for null before repo.addOrUpdate. The service method is probably being changed to return a Retrofit Response wrapper so the status code can be inspected. That change is in another file, as is any other caller of getLoyalty that may need the same treatment and still needs a look. Once the method returns a Response, a non-2xx reply no longer throws by itself. Its body would just come back null and fall into the null branch. So I unwrap it here: if isSuccessful, take body(); otherwise throw retrofit2.HttpException built from the response.

Throwing keeps the existing try block's catch handling as the single failure path, rather than adding a separate status branch next to the null check. A successful response with an empty body still yields null and goes to the existing null branch, unchanged. A test should check three cases. A 4xx or 5xx response reaches the error callback with an HttpException. A 200 with a body updates the repo. A 200 with no body follows the null path.